The income freeze fragment still overrides and calls single-letter methods (`g`, `w`) where the standard Fragment lifecycle and argument calls belong. Because of this the file is hard to read and its overrides may not line up with the real support-library methods. It should use the ordinary named Fragment API, consistent with the other fragments.

Right now the factory hands its bundle to `frag.g(bundle)`. Going by the other fragments that use the same pattern, that call is probably meant to set the arguments. The class also overrides `g()`, which restores the toolbar title to "收入" on the hosting InComeActivity, and `w()`, which cancels HttpManager requests tagged with the fragment. These names are unclear. The sibling fragments are getting the same treatment: `g(bundle)` becomes `setArguments`, `w()` becomes `onDestroy()`, `u`/`v` become `onResume`/`onPause`, and `i()` becomes `getArguments()`. I'm renaming here to match.

The no-arg `g()` puts the toolbar title back when the view goes away, so I'm reading it as `onDestroyView()`. That mapping is an inference from the behaviour and should get a second look against BaseFragment. Call order stays the same: super first, then the title or the cancel. Probably still worth checking: whether BaseFragment defines these methods with compatible visibility, and whether other callers use the old names. A test should confirm two things. First, the title switches back to "收入" once the view is destroyed. Second, pending tagged requests are cancelled in `onDestroy`.